The adapter that builds cash order rows still casts each button it looks up, although the lookup probably already returns the right type. These redundant casts trigger warnings and add noise. The code should read cleanly, with no change in behaviour.

In the row binding, `lookBN`, `cancelBN` and `ht` are each fetched with `holder.getView(...)` and then cast to `Button`. The helper is probably generic and infers its return type from the assignment, which would make the explicit cast redundant. I still need to check its declaration before relying on that. If it returns plain `View`, dropping the cast breaks the build. The same cleanup fits the other screens that cast `findViewById` results, and those probably depend on the SDK version having a generic `findViewById`.

Behaviour should not change. With a generic helper the compiler still inserts the cast at the assignment. A wrong view type behind one of these ids would therefore still fail at that point, just as the explicit cast does now. The listener rebinding on every bind stays exactly as it is, as does the visibility handling for the status-dependent button. A test only needs to confirm that the module compiles, and that each row's buttons still respond for the item currently bound to them after recycling.